The composable that draws the squad and lineups rows in the match info tab is named TabItemsLambda2. The name says nothing about what it renders, so callers in the lazy-column content classes are hard to read. Give it a descriptive name and keep the rendering exactly as it is now.

Today CmcLazyColumnContent builds a TabItemsLambda2 with case index 0 when squad data is usable. It uses case index 1 when only playing-11 data is usable, and falls back to fantasyTabLambda2 otherwise. CmcLazyContent2 builds the same class with indices 2 and 3. Going by its own doc comment, the class draws the squad heading and list for cases 0 and 2. For case 1 and the default branch it draws the lineups row and the playing-eleven list. So SquadAndLineupsItemContent fits what it actually does. I am renaming the class only and leaving its logic, fields and ae.f_2 contract alone.

The rename has to reach both constructor overloads, because they take the same four fields in different parameter orders. It also has to reach every construction site and the comment in CmcLazyContent2 that names the class. Argument order and case indices at the call sites stay exactly as they are, so each call still picks the same overload and branch. The j0.a_2 keys stay the same too. After the rename, a project-wide search should find no remaining references to the old name. A test that checks the same items render for the squad, playing-11 and fallback paths would pin this down.